When the schedule-item parcelable wrappers write their bookableItems list, each read of that field builds its own anonymous subclass of InjectionUtil.GenericType. That makes three extra classes in each wrapper for what is only a type hint. I want these wrappers to use the type token without any per-site subclasses, across the GS, BL and Legend schedule items. The parcel output must stay byte-for-byte the same.

Today the write method reads the private bookableItems field through InjectionUtil.getField three times: once for the null check, once for the size and once for the loop. Each call passes `new InjectionUtil.GenericType<List<BookableItem>>() {}`. Every one of those braces is a distinct anonymous class, so each wrapper carries three throwaway classes, and the same pattern repeats in BLScheduleItem$$Parcelable and LegendScheduleItem$$Parcelable. I want to construct GenericType directly instead. For that to compile, GenericType has to be instantiable rather than abstract, and I still need to check that.

The bigger risk is whether getField reads the type argument reflectively, through the token's generic superclass. A plain instance has no captured type argument. I probably only use the token for the compile-time return type, with the lookup done by the class and the field name, but I need to confirm that in InjectionUtil before touching all three wrappers.

The wire format stays the same. A null list is written as -1. Otherwise the size is written, followed by each BookableItem via writeParcelable. A test should round-trip an item with a null list, an empty list and a populated list, and check that the count and elements come back intact for each of the three wrapper types.